Several click handlers and callbacks assign `ListHelper.REQUEST_CODE` or `DominoGameActivity.DominoGameFragment.NO_INDEX` to local variables and then never use them. This clutters the code, triggers unused-variable warnings and suggests a dependency that does not exist. The dead reads should go, with no change in behaviour.

In `ActionClick.onClick`, case 1, case 2 and the default branch each copy `ListHelper.REQUEST_CODE` into a local (`i`, `i2`, `i4`). None of those locals is read afterward. The same pattern shows up in `LoginCallback`, `RewardCallback`, `TaggedCallback`, `DialogDismissClick`, `DialogClick`, `SelectModeClick`, `MenuClickListener` and `ModeResultCallback`, sometimes with `NO_INDEX` instead. The values only hide what each branch really does, so I'll delete the locals everywhere at once rather than file by file.

The one risk is a static constant read with a side effect, such as triggering class initialisation. If `REQUEST_CODE` and `NO_INDEX` are compile-time constants, the read is inlined and nothing changes. That probably holds, but I still need to check their declarations. I'll leave the nearby `frag.getClass()` calls alone because they are a separate matter. There is nothing new to test. Existing behaviour tests for each branch should keep passing, and a build with unused-variable warnings enabled should now be clean for these files.